Utility helpers are split across two classes, AppUtils and AppUtils2, and callers have to guess which one holds what. Volume control, colours, strings, resources and casting helpers all live in the second class while related helpers sit in the first. I want a single AppUtils that every caller uses, with AppUtils2 no longer referenced. That includes the playback volume controller. Behaviour must not change: volume levels, the headset cap and restore logic should work exactly as they do now. One utility class is easier to find, maintain and review.

VolumeController reads the music stream's maximum once, when the class loads, through AppUtils2.getMaxVolume. It also seeds systemVolume from AppUtils2.getVolume. On the first call, if AppUtils2.isHeadsetPlugged reports no headset, it caps the level at quietVolume. After that, a device change since the last call wins and is pushed back with AppUtils2.setVolume. restoreVolume writes systemVolume back only when it differs from the controller's level and is above 0. None of this logic is wrong. The only problem is where the helpers live. AppUtils2 duplicates the role of AppUtils, and even AppUtils itself has been reaching into AppUtils2.getResources2 for density and screen width.

I'm folding AppUtils2 into AppUtils. AppUtils gains the members it needs, including the AudioManager-based volume helpers, the colour and resource accessors, cast and the Callback interface. Each caller then switches its import and its call sites. One option is to keep AppUtils2 as a thin forwarding shim, which would shrink the change. But it would leave two names for the same thing, and the point is one entry point. So every caller moves now.

In this class the edit is purely mechanical. AppUtils.getMaxVolume, getVolume, isHeadsetPlugged and setVolume must keep the same signatures and semantics as before, and I still need to confirm each one arrived unchanged. Class-load order needs a look. maxVolume is a static final initialised when VolumeController loads, so that now triggers AppUtils's static initialisation. AppUtils is gaining static fields of its own, such as an ArrayMap and some sets. Those should be harmless, but nothing in them should depend on the player or the volume state. Other callers need the same treatment: ResourceUtils, DeviceInfo, SerializationUtils, ViewGroupAccessor's forEachChild signature, PlayerTextTipsView, ActorInfoView, NotificationHelper, ViewMaskMark, and probably more beyond those. Implementers of ViewGroupAccessor must follow the Callback type to its new home.

A test should pin down that the volume behaviour is identical after the move, using a stubbed audio layer. On the first call without a headset, the level is capped at quietVolume, so a maximum of 15 with a system level of 12 plays at 6. With a headset, the level is left alone. A changed device level since the last call replaces the controller's level and is written back. restoreVolume never restores a system level of 0. Finally, the project should build with no remaining reference to AppUtils2.